The track search screen has fallen out of step with the rest of the app. The result adapter now holds feed items rather than tracks and reports download requests rather than submitted queries. The login state lives on the app's session, and the login prompt helper has moved. This screen still assumes the old shapes. As a result, the search results cannot be tied to the host, and tapping a result cannot correctly show whether the track is already stored. The screen should work with the current APIs, and a download request for a result should reach the host activity with that result's key.

Today the fragment is written against older APIs. The search button checks login through `isLoggedIn()` directly on `MainApp`. It falls back to `promptLogin`, which calls `SessionInfo.requestLogin`. The list is built with an `ExternalWorkoutAdapter` over an `ArrayList<Track>`. The item click handler reads `adapter.tracks` to find the key and calls `adapter.showDetail(...detail, stored)`, with `stored` computed from `store.getTrackByKey`. The adapter callback `onQuerySubmitted(String query)` is relayed to the host through `SearchListener.onSearchQuery`. The comments describe the host as receiving submitted queries.

The adapter and its collaborators have probably moved on. Results are now `FeedItem`s. The list field appears to be `items`. The view holder exposes a `downloadButton`, and the adapter sets that button's state through `setDownloadButtonState`. The store lookup is `getTrack(key, false, false)`. The adapter's listener also seems to report a download request carrying a key, not a query. Login state belongs to the session object on `MainApp`, and the prompt helper is now `SessionInfoPrompt.promptLogin`. These names should be confirmed against the adapter and session classes before I rely on them.

I will adapt this fragment to those shapes rather than keep a shim on the adapter side. The fragment is only glue between the list and the host. A compatibility layer that turns download requests back into "queries" would hide what the callback now means. So I rename the host interface method to carry a download key and override the adapter's `onDownloadRequested`. I update the field comments so they say that download requests, not queries, flow to the host. The adapter constructor gets `new ArrayList<FeedItem>()`, and the comment about the callbacks changes to match.

The click handler's edge cases stay as they are. The footer is added before the adapter, so any position at or past the item count is the loading row. That guard must now compare against `items.size()`, or a tap on the footer would index past the list. A position of -1 still only logs a warning. The row view is still found with `getChildAt(position - getFirstVisiblePosition())`, because only visible children exist. The button state still depends on whether the store already has a track for the key. Only the store method name and the target widget change.

Other code has to follow. The host activity implements `SearchListener`, so it must replace its query handler with a download handler that takes a key. It probably kicks off the actual download there. Any other caller of the old `SessionInfo` helpers or of `MainApp.isLoggedIn()` needs a look, as other fragments are moving to `SessionInfoPrompt` in the same way.

A test should pin a few things down. Tapping a result row toggles its detail panel and sets the download button state to match whether `store.getTrack` finds the key. Tapping the footer position does nothing beyond logging. An adapter download request reaches the host with exactly the key it was given. When the session reports no login, the search button shows the login prompt instead of clearing results and searching.